The JDBC pool scenario never binds a SQL NULL through the PreparedStatement setters that take a Calendar while tracing is on. So we cannot tell whether a null timestamp passed with a calendar reaches the database as a proper NULL through the pooled, traced connection. A scenario job and a test assertion should confirm that the bound value comes back as NULL.

JdbcScenario runs a fixed sequence of jobs against the jdbc/pgcheck data source: testCommand, idle, xa, then maria only when the first argument is "maria". Each job reports values with result(), and JdbcPoolJobTest asserts on those values in the output. None of the jobs binds a null with a calendar. That overload is probably handled separately by the tracing wrapper, so a null value there could be mishandled without any job noticing. I'll add a fifth job that looks up the same data source and prepares "SELECT ?::timestamp IS NULL". It calls setTimestamp(1, null, Calendar.getInstance()) and reports the boolean as nullTimestamp.

I cast to timestamp so the server knows the parameter's type. Checking IS NULL on the server proves the value arrived as a real NULL rather than being converted or rejected. The job closes the connection in finally, like the xa job. It should run unconditionally before the maria branch. In JdbcPoolJobTest I'll assert that nullTimestamp equals "true", next to the existing xa assertions.